The CPU interface that every instruction handler and test depends on is called `m68k_2`. The name is unclear: it reads like a leftover second draft rather than the contract it is, and new contributors can't tell what it stands for or how it relates to `m68kCore`. Please give it a name that says it is the CPU abstraction, and update every user. Behaviour, flags and cycle counts must stay exactly as they are.

The handlers (MOVE, SYSTEM, BIT, LOGIC, ADD, SUB and others) each hold a `cpu` field typed as the interface `m68k_2`, which is declared in `m68k.impl`. They take it through their constructors and reach the flag constants through it, as in `m68k_2.N_FLAG` and `m68k_2.V_FLAG`. In MOVE, the static helpers `setNZ` and `privilegeViolation` take it as a parameter. Several handlers and test classes also import its constants statically with `import static m68k.impl.m68k_2.*`. I am renaming the interface to `m68kCpu`, which fits alongside `m68kCore`, and moving the file to match. This is a pure rename. No method or constant changes, so `C_FLAG = 0x01` and the other flag values stay the same.

I am doing a straight rename rather than keeping `m68k_2` as a deprecated subinterface. An alias would leave two names for one thing, and that ambiguity is exactly what I want to get rid of. Every occurrence has to change: type imports, static imports (wildcard and single ones such as `Z_FLAG` in BIT), field and constructor types, qualified constant references, and helper signatures in ADD, LOGIC and MOVE. SUB's constructor has to change too, and so do the test files that import the constants. The implementing class, and any factory that builds these handlers, probably also references the old name and needs a look. No new tests are needed. The requirement is that the whole build, tests included, compiles and the existing instruction tests still pass unchanged.